Two boolean-returning methods in MemberBaseService wrap an expression that is already boolean in a redundant `? true : false` ternary. Static analysis flags this, and it makes the code noisier to read. They should return the condition directly, with identical results.

The send-finished check runs the `memberBase.IsFinishSend` query. It returns true when the resulting list is non-null and has at least one element. The system-message check runs `memberBase.validateviewedSystemMessage` and returns true when no row comes back or the row's memberId is null. Both build an expression that is already boolean and then pass it through a ternary that maps true to true and false to false. That adds nothing but clutter, and it is the kind of thing a linter reports.

I'll return the conditions themselves. Both `&&` and `||` still short-circuit, so the null check on the list comes before `size()`, and the null check on `member` comes before `getMemberId()`. No null-pointer risk appears. I considered rewriting the list check with an emptiness helper, but keeping the exact comparison makes the behaviour change easiest to verify: there is none. Existing tests should still pass. Useful cases are null versus empty versus populated results, and a member with a null id. A similar cleanup in WalkService, in `getNowDayWalk`, drops a needless local variable before returning.